When the peer closes the connection while the four-byte message header is only partly read, the header read loop in SocketReceiver does not stop. It can spin forever, or until the timeout, instead of seeing end-of-stream. The receiver should notice the closed stream and stop promptly.

In both header-reading branches, the code reads up to 4 bytes into headerBytes. It then loops while availableBytes is below 4, waiting a second and reading the rest. One branch also checks expTime. The other has no timeout at all, since socket.setSoTimeout(0) is set. input.read returns -1 at end of stream, and that value is added straight into availableBytes. A -1 on the first read makes availableBytes negative, so the loop condition stays true. The next read then gets a negative offset. A -1 later in the loop decrements the count and the loop keeps going. Without a timeout, this never ends.

I'll make each loop condition require availableBytes >= 0, and break out as soon as readBytes is negative, before adding it. Code after the loop probably already treats a short header as a failure, but I still need to check how it handles an availableBytes of -1 or below 4. A test should close the peer after sending 0 bytes and again after 2 bytes, in both timeout modes, and assert that the call returns promptly.